Several screens pass resource IDs to Android APIs as bare integers instead of names, including the topic-publishing activity. Examples are the content layout, the title-bar back icon, the send-button colours and the cancel-confirmation dialog layout. These numbers only mean something for one particular generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, icon or colour, or crash at runtime. The numbers also make the code hard to read and review. These screens should refer to their resources by name, and behaviour and appearance should stay exactly as they are now.

Right now the publish-topic activity calls `setContentView(2130968607)` in `onCreate`. It builds its title bar with `initTitleViewWithRight(this, 2130903064, …, 2131165233)` and colours `rightButton` and `topicNameView` with `getResources().getColor(2131165342)` and similar calls. `showCancelDialog` inflates its dialog with `setContentView(2130968622)`. The lines just after that already use `R.id.dialog_text` and `R.id.dialog_btn_confirm`, so the file mixes names and raw numbers. The literals work only while aapt keeps assigning the same values. Any change to the resource set can reshuffle them, and nothing at compile time will catch it.

The fix is to replace each literal with the matching `R` field. Checking against the generated `R` class for the current build gives these matches. 2130968607 is `R.layout.activity_publish_topic`. 2130903064 is `R.mipmap.title_back`. 2131165233 and 2131165275 are `R.color.text_color_dark` and `R.color.text_color_gray`, and 2131165342 is `R.color.theme_color`. 2130968622 is `R.layout.exit_theme_alerdiog`. That layout name looks misspelled, but it is the resource's real name, so I keep it as it is. Renaming the file is a separate change. I considered pulling the repeated values into local constants, but that would still hide what they are. The `R` fields are already constants the compiler checks, so using them directly is the clearest option.

The same numbers appear in several places. The back icon and the dark/gray colour pair come up in `onCreate`, in both branches of `onTextChanged`, and for the group and non-group titles alike. Every occurrence has to change together, or the title bar will flip to a different colour as the user types. I also need to keep the current mapping exactly: non-empty text uses the gray colour and empty text uses the dark one. The upload path sets the dark colour with "重试", and the cancelled-upload path sets `theme_color`. Fixing that logic is not my task here, only naming the resources it already uses.

Other screens have the same problem, and it is cheap to fix them the same way. These are ModificationMyInfoActivity, ThemeDetailWebActivity, PublishThemeActivity, BoundedPhoneActivity, RecommendNotifyActivity, AddCommunityActivity and probably more. The literals there cover layouts, mipmaps, drawables, strings, styles, animations and view IDs. One thing in ThemeDetailWebActivity needs a look. It looks up `my_dialog_title`, `ok` and `cancel` in `exit_theme_alerdiog`, while this activity uses `dialog_text` and `dialog_btn_confirm` in the same layout. I should check that layout to confirm which IDs it really contains, but the current lookups stay as they are.

When mapping, I have to watch the resource type as well as the number. `initTitleViewWithRight` takes a drawable ID and then a colour ID. Passing a layout or string ID there would still compile, because all of them are plain ints. So each match has to be checked against the kind of argument the call expects, not just found somewhere in `R`.

Since behaviour should not change, a test should show that nothing moved. The publish-topic screen should inflate its layout, show the back icon and the dark send colour when empty, and switch to gray once text is entered. The cancel dialog should open with its confirm button wired. A lint or grep check for 10-digit literals starting with `0x7f` values (2130…/2131…) in resource calls would stop new raw IDs from creeping back in.